Each onboarding page gets its preferences and logs analytics through a different helper. The fourth page uses WindowHelper, pages two and three use AppHelpers, and page five uses PrefsHelper with its own accessor names. This makes the onboarding flow hard to follow and easy to get wrong: one page can read ad settings or the first-launch flag from a different source than the others. I want every onboarding page, starting with page four, to read its configuration and log its page-view events through one shared preferences and analytics entry point. Visible ad and logging behaviour should not change.

Right now the fourth onboarding fragment gets its AppPreferences from WindowHelper.getPreferences(activity). It reads the ad settings through getter-style calls such as getOnBoardOneNativeAd(), getOnBoardFourNativeAd(), getOnBoardNatCTAHeight() and getOnBoardShowAdLoading(). For the page-view events it calls WindowHelper.logEvent and checks firstTime on WindowHelper.appPrefs(). The sibling pages each do the same job through their own helper (AppHelpers, or PrefsHelper under other method names). There is no single place where the onboarding screens get settings or send events.

The cause is simply that several facades have built up over the same preferences object. PrefsHelper already exists and page five already logs through PrefsHelper.logEvent, so I'm standardising on it instead of keeping WindowHelper or AppHelpers. Once every page asks the same instance accessor, I can read the ad fields as Kotlin properties rather than getters. Keeping both styles would leave the same inconsistency in place, so I'm dropping the WindowHelper import from this file. I'm using the activity-taking accessor for the setup in onViewCreated and the no-argument one for the firstTime check. That assumes both return the same, already initialised instance, which I still need to check in PrefsHelper itself.

The behaviour I must keep is narrow. If the preferences come back null, no native ad is requested, but the isPageChanged-gated logging still runs. When onBoardLoadControl is set, page four reuses the first page's native ad id and CTA size. Otherwise it uses its own ad id and the "onBoardFourNatCTASize" entry with a fallback of 3, still through prefs.prefs!!, so a null inner SharedPreferences still throws the way it does today. The rest of the loadNativeAd arguments stay in the same order: the "ONBOARD_FULL_ONE" key, the 5, the colours passed as strings, and the trailing 0. The event names OnBoard_4, OnBoard_4_FT and OnBoard_4_ST keep their exact text. They fire only while isPageChanged is false, and then the flag is set.

The other onboarding fragments need the same move. Pages two and three switch from AppHelpers to PrefsHelper, and page five renames its accessor calls. Other code may still reference WindowHelper.getPreferences or appPrefs, so I need to look before deciding whether those helpers can go.

A test should pin down the ad id and CTA size choice for both values of onBoardLoadControl, including the fallback of 3 when the page-four size key is missing. It should also confirm that the FT or ST event matches the stored firstTime flag, and that the events are logged once per reset of isPageChanged.